On the MV ranking list screen, pressing a direction key (left, right, up or down) can crash the app. This happens when the ranking fragment has no focus-handoff listener attached, for example before the host has wired one up or after it has been cleared. The key is still consumed: the grid selection is reset, and then the handoff call fails on a missing listener. Pressing a direction key should never crash the screen, whether or not a listener is present. When a listener is set, it should be told about the key exactly as before.

In MVRankingKeyListener, each direction case first checks a guard: the activity is not scrolling, and for left, right and down also the fragment's position against 0 or viewPagerCount - 1. It then clears the grid selection with gridView.setSelection(-1) and calls fragment.onFocusInterListener.onKeyForPosition with a direction code (0 to 3) and the position. Nothing checks that onFocusInterListener is set. If the fragment is used before the host assigns it, or after it is cleared, this call throws a null pointer exception straight from the key handler.

I'll put a null check around each of the four onKeyForPosition calls, inside the existing guards. The log line and the setSelection(-1) call stay where they are and still run. That keeps the change small and leaves behavior unchanged when a listener exists. I could instead return early at the top of the method when the listener is null. That would also skip the selection reset and the logging, which changes visible behavior for no clear reason. A no-op default listener is another option, but it would mean changing how the fragment sets up its field, and whatever else assigns it probably needs a look first. Per-call checks stay local to this class. The field is read twice, so a listener cleared on another thread could still race, but key events probably arrive on the main thread, where that doesn't arise.

Tests should drive each direction with a null listener and assert no exception and that setSelection(-1) is still called. They should also confirm that a non-null listener receives the same direction code and position, and that the edge-position guards still block the handoff.